When searching for a place to attach to a community post, AMap's input tips can include entries with no coordinates, such as bus lines. These currently show up in the place list, where a user could pick a place that has no location. Such tips should be left out, and only real places with a point should be listed.

The place picker in ChooseLocationActivity takes whatever AmapInputTips hands to its onGetInputtips listener and lists every tip by name. AMap returns some tips, bus lines for example, with no position. The list probably just maps tips to rows, so a line like "1路" appears next to real places. Choosing it would attach a place with no coordinates to the post. The fix belongs in the activity's handling of the tips. It should drop any Tip whose getPoint() is null before the list is built, and not wait until the user has picked one. Skipping it silently is better than showing it greyed out, because it carries nothing the post can use.

The test needs to cover a mixed result: one tip without a point and one with a LatLonPoint, delivered with code 1000. It should wait until the real place is visible, then check that the pointless tip is not shown. This keeps the test from passing just because the list has not rendered yet.